The messenger instance type is named Messenger2 across the message list code and its tests. The name says nothing about what the type is. It should be named after its role as the messenger instance, so that it matches the parameters and fields that already call it messengerInst. The code should behave exactly as before.

Code all over the module takes a us.zoom.proguard.Messenger2. That includes the MessageItem constructors and getMessenger, MsgOpDataSource, ListUtils.getRequestIds, MessageHighlighter.applySearchResult, MMMessageListData.from and the template views. Most of these places already call the value messengerInst or messenger, so the type name is out of step with how it is used. I am renaming the type to MessengerInst and updating every import, field, parameter and return type together. I am not adding a wrapper or alias, because keeping two names alive would only prolong the confusion. Some local parameter names, such as messenger2 in MMMessageListData, can stay for now. The declaration itself lives in another file that has to change with this one.

In this test, MMMessageTemplateSectionViewTest, the MessageItem is built with the messenger type directly. It needs the new import and the new constructor argument. Its assertions should not change at all: it still checks which actions the section view reports. Other tests that construct the type, such as the context menu handler test, need the same edit. A clean compile across the module is the real check that no reference was missed.